The highlights screen is hard to read and maintain. Its local variables and one field have misleading or meaningless names. The field holding the background colour of verses with no highlight is called a "highlight" colour. The commentary text is stored under a "highlighted text" name. Other locals have opaque names, mixed-language names, or names with trailing underscores. I want these renamed to say what they hold. Throwaway aliases should go, and stale comments should match. Behaviour must stay exactly the same, so later bug fixes in this screen don't start from a misreading.

The activity keeps a field named highlightColor. It is set in onCreate from R.color.xpbrdeAbolish, with a comment calling it the background colour of verses without a highlight. getView applies it only in the branch where the mark column is "0". onCreateContextMenu compares a row's ColorDrawable colour against it to pick the mark menu title. So the name says the opposite of what the value means, and I'm renaming it unmarkedColor. In onCreateContextMenu the intermediate locals cd1, yellowColor1 and col1 add nothing, so the check becomes drawable, backgroundColor and a direct comparison with unmarkedColor.

The context-item handler is worse. idofVerse, sVerseNumber, bichterloreNumber, bichterText and hightlightedText hold the verse id, verse number, chapter number, verse text and book name. I'm calling them verseId, verseNumber, chapterNumber, verseText and bookName. shareText_Mail is the one passed to the WhatsApp intent and built with the "WA" variant, so it becomes whatsappShareText. hasNotes is a TextView, so notesView fits. The share-image case uses locals q, title and bookName that only alias existing values. Since the method-scope bookName now means the book name string, I'm dropping the old String bookName and title declarations and passing verseNumber and bookName straight to shareVerseCard. I'm also reading libro from cursor directly instead of through q. The argument order to shareVerseCard and buildShareText stays the same, and that matters: the adjacent text arguments are all strings, so a swap among them would compile silently.

In getView, notes_text is actually the commentary view, so commentaryView. penciImg and share_verse_as_username are the holder's menuButton and shareButton. libro_ and libro_ID_ are the raw book id column and the result of getBookNumber, so bookId and bookNumber. There's already a final TextView named libro in that scope, which is why the underscore names probably existed. bookId and bookNumber avoid that clash without shadowing. The comment mentioning markColorRes should say getMark​Color instead, and the trailing "hightlighted text" comment on libro.setText goes.

Edge cases are only about scoping and capture. bookName, bookId, capituloT, numberT and verseText are captured by anonymous click listeners, so they must stay final. In onCreateContextMenu the string read from the commentary view was called hightlightedText. Renaming it to commentaryText inside that method doesn't collide with anything, because the commentaryText in getView belongs to a different method. In the context-item handler I'm renaming the notes TextView, but the separate commentaryText String read from verseCommentary keeps its name. I need to make sure no duplicate local names end up in one block.

No other file should need to change, since the field is private and the rest are locals. The holder field names (verseNumberView, commentaryView, notesView, menuButton, shareButton) stay as they are. I'll still search the class for any remaining reference to highlightColor or the old local names, and rebuild to catch missed ones.

For tests, the useful thing to pin down is behaviour around the renamed comparison. A row with mark "0" should get the unmarked background and show the "add mark" title in its context menu. A marked row should show the other title. Share-with-image should still receive verse text, book name, verse number and the parsed chapter in that order. WhatsApp sharing should still carry the "WA" variant text.